The camera face list loads two things at the same time: the faces that have remarks and the first page of faces without remarks. If either request fails, the whole screen gets nothing, even when the other request came back fine. Users then see an empty or error state although half the data arrived. I want each request's failure to count as "that side is missing", so the list still shows whatever did load. This matters most when one endpoint is flaky, which should not blank out the other.

Right now getData builds remarkObservable from fetchRemarkModels() and unRemarkObservable from fetchUnRemarkModels(null, 40), then zips them. The merge function receives both Result objects and applies the merge rules from the comment: remarked items, then the header, then the rest when both are non-empty, one side alone when only one is present, otherwise an empty list. The trouble is that zip fails as soon as either source errors. So one failed request cancels the combined stream, the merge function never runs, and the rules for "only one side present" are never used when a network error is what made that side absent.

I want each source to recover on its own before the zip. The obvious move is onErrorReturnItem(null), but RxJava 2 does not allow null emissions, so I wrap each Result in a list instead. A singletonList means it succeeded and an emptyList means it failed. Inside the zip function I unwrap back to the same result and result2 variables, set to null when the list is empty. That way the existing merge body keeps working unchanged, as long as it already treats a null Result as "not present". I still need to check that the body null-checks result and result2 before it reads their data. If it does not, those checks have to go in. I could have used Optional, but that may not be available at this API level, and a list needs no extra dependency.

One thing to note: if both requests fail, the zip now emits an empty list and no longer goes to onError. Whatever error UI the observer shows may stop appearing, so the subscriber's handling still needs a look. Tests should cover four cases. If only remarks fail, the list holds just the unremarked items. If only unremarked faces fail, it holds just the remarked items. If both succeed, the merged order is kept. If both fail, the result is an empty list and not an error.